Finishing a phone boost is written out twice, once when the one-tap boost button's spin ends and once on the scan screen. Each copy kills apps, stores the cooldown time and posts the finish event. The two should share one routine so they can't drift apart and break the cooldown or the home-screen update.

Right now BoostSpinListener.onAnimationEnd repeats the same three steps that ScanActivity runs for type 0. First it calls AppUtils.killProcesses with null and true. Then it stores TimeUtils.currentTimeMillis() under "sp_last_speed_time" in PrefsManager. Last it posts a SpeedFinishEvent("event_speed_finish") on EventBus. The only difference is the app list: the spin listener passes null, meaning all running apps, and the scan screen passes its processList. If someone changes the key, the event or the kill call in one copy, the five-minute cooldown or the home screen's reaction to the event falls out of step with the other path.

I'll put the sequence in one static helper in AppUtils, since killProcesses already lives there. It takes a context and a nullable app list, and both callers use it. The listener then drops its EventBus import, and ScanActivity drops its EventBus, PrefsManager, SpeedFinishEvent and TimeUtils imports. The order stays kill, store, post. The listener still resets the button image and isBoosting afterward. A test should check that after either path the stored time is updated and exactly one finish event is posted, for both a null list and an explicit list.